The call state checks in the video-chat code compare raw integers such as 8, 6, 7 and -1, and cmd types are raw numbers as well. Nobody can tell what they mean without tracing the code, and they break easily. Each check should read as a named call state or command while keeping exactly the same behaviour.

In CallHelper2, destroyWithMessage returns early when the call info is already destroying and callState equals 8. That 8 is the same value CallKit.onHangUp assigns, and CallInfo.isDestroying also tests it. The same literal is spread across CallInfo and CallKit, along with -1, 0, 3, 6 and 7. This is the point: a reader has to know that 8 means hang-up to see why a second destroy is skipped.

I'll switch the comparison to the named hang-up state in CallConstant.CallSate, matching what the other files use, and leave the logic alone. The guard should still skip only a repeated hang-up, not a call that is still in its initial none state. A test should check that calling destroyWithMessage a second time after onHangUp does nothing, so onHangUp runs once and no second toast or teardown is launched. It should also check that a fresh call still tears down normally.